When saving a status from the image viewer, the download buttons switch to the "downloaded" state even if copying the file fails, for example because the status was removed first. The viewer should show the item as saved only when the copy actually succeeds. Otherwise users are misled into thinking they have a copy.

In the image viewer's download click handling, the try block copies the file, marks the current `AppConstants.statusItems` entry as downloaded and shows the success toast. On an `IOException`, the catch only prints the stack trace. The two visibility changes, which hide `llDownload` and show `llDownload1`, sit after the catch. So they run whether or not the copy threw, and a failed save still looks like a completed one. The fix is to move those two calls inside the try, right after the toast. They then run only on the same path as `setDownloaded(true)`. I keep the catch as it is rather than adding failure UI, so a failure just leaves the download button in place.

The video viewer has the same problem with `llDownload`, `deleteLayout` and `llDownload1`, and it gets the same treatment. A test should delete the status files after opening both viewers and then tap `btnDownload` in each. It should check that no toast appears, that `llDownload` stays visible, and that no download record is written.